The two color LiveData fields in VsLantaZoViewModel, fromWhiteToBlueColor and fromWhiteToBlackColor, start with no value even though they appear to be seeded from the vs_blackbolt theme color. Observers get nothing until something else sets them. They should hold that theme color from the start so the UI has a sensible initial color.

Both fields are built as MutableLiveData<Int>().apply { ... }, and each block calls VsThemeUtil.getColorFromAttributes(R.attr.vs_blackbolt, _application). The block only evaluates that call and throws the result away, because nothing stores it. The LiveData's value stays null, so an observer sees no color until a later write. It looks like an initializer but does nothing. The fix is to assign the result to value inside each apply block. That is the smallest change and keeps the existing style, so there is no need for a constructor-argument form or for setting the fields in init.

Setting value directly works here because property initializers run on the thread that builds the ViewModel, probably the main thread. postValue would only delay the first emission. Both fields get the same attribute, and I keep that as it is. A test should check that each LiveData's value equals the resolved vs_blackbolt color right after construction and is not null.